The match screen only shows matches when the server returns at least four friends. With exactly three, the user gets the no-match toast even though three valid matches exist. Three should be enough. Tapping "start chatting" before any match list has loaded should also do nothing rather than fail.

Right now `updateAllFrenListAndFirst3FrenIdToShow` stores the response in `mAllFrendJsonObject` and fills `friendId` only when the "friendlist" array has more than three entries. Otherwise the no-match toast is shown. Only the first three ids are ever read, indices 0 to 2, so a list of exactly three is already complete. This is an off-by-one in the comparison, and the fix is to accept a length of three or more. Fewer than three still falls through to the no-match path, and anything above three still keeps only the first three ids.

The `buttonStartChatting` click handler reads from `mAllFrendJsonObject` through the on-screen counter. That field stays null until a response passes the length check, or if none ever does. A tap in that state would probably throw. An early return when the field is null is the simplest guard, because the button has nothing to act on yet.

A test should pin down these cases:
- A three-entry list is stored and shown.
- A two-entry list still gives the toast.
- A longer list keeps only the first three ids.
- A click before any data arrives is a no-op.